When the server refuses a password change because the old password is wrong, the settings screen does not show the player the server's own message. The screen should show the refusal in the server's words, "The old password is wrong", and leave the password unchanged.

The change-password flow in settings shows three fields and a Save button. When the server rejects the old password, the player probably sees a generic failure rather than the server's own message. The fan-club test is being tightened the same way: the "Not enough coins" text must appear next to the OK dialog. That suggests the fix belongs in the shared error handling, so that server refusals carry their message through to the UI. Changing each screen separately would miss other refusals. I still need to check where that refusal path lives.

For SettingsScreensTest I want a test that opens Profile settings, taps the email, then taps Change password. It waits for exactly three fields and fills them with a wrong old password and a matching new pair. After Save it waits until "The old password is wrong" appears, either as a node's text or through the text lookup. It takes a screenshot and asserts that player.password still equals PASSWORD, so the refusal is confirmed to change nothing on the server side.